The fragment injectors still call the base-class members injector under its old underscore name, BaseFragment_MembersInjector, although that class is now referred to as BaseFragmentMembersInjector across the codebase. The mail setting fragment injector has to use the current name so that it resolves and builds alongside the other subcomponents. Base-class injection, the child-fragment injector and the presenter must behave exactly as before.

Right now injectMailSettingFragment does three things in order. It sets the child-fragment injector through DaggerFragment_MembersInjector. It then passes a CompiledErrorDump, cast from component.provideDumpToIgnoreCompiledErrorProvider.get(), to BaseFragment_MembersInjector.injectDumpToIgnoreCompiledError. Last, it hands a new MailSettingPresenter to MailSettingFragment_MembersInjector. The other injectors (task setting, list global, link service, calendar group list, menu tree) are moving to BaseFragmentMembersInjector. This file still imports the underscore name, so it probably stops compiling once that class is referred to by its new name.

The fix is only the import and the one call site. I keep the cast, the provider and the ordering as they are. I leave DaggerFragment_MembersInjector and MailSettingFragment_MembersInjector alone. The link service injector does get renamed elsewhere, so whether the mail setting one changes too still needs a look. I don't want to guess at it here. I should also check for any other fragment injectors still using the old name. A test should pin down that injecting a MailSettingFragment sets both the dump field and a fresh presenter.